Splitting a manufacturing order already carves a new production stock list out of the original one, but that has only ever been checked for production orders. When the split-off order is an outsourcing order, it should get an outsourcing stock list of its own, built with the outsourcing order's own transaction type. It should not get a production stock list built with the original order's type. The original list must still give up the moved demand. I want this behaviour pinned by a test so outsourcing splits stop being an unchecked path.

The split tests build both orders through a private `order(id, entryId, qty)` helper, and that helper always creates a `pom_mftorder`. The fixture therefore only ever describes a production-to-production split. Every existing assertion is about `pom_mftstock` rows, for example the old list's `demandqty` of 120 after the split. Nothing checks what happens when the new order is an `om_mftorder`.

The cheapest way to cover that is to let the helper take the entity name, and have the fixture pass `"pom_mftorder"` for both orders so the current tests behave exactly as before. I considered a separate builder for outsourcing orders. I'm not doing that, because the header and the `treeentryentity` rows are identical apart from the entity, and duplicating them would let the two drift apart. The shared `MftOrderData.seedOrder` helper gets the same treatment, with an overload that keeps the old signature. The modification-time tests can then seed an `om_mftorder` too.

In the new test I register a second transaction type, 11, with `stockmaterials` "A". I rebuild `newOrder` as an `om_mftorder` with id 2, entry 12 and quantity 40, and point it at type 11. Using a different type from the old order (10) is deliberate: if the split copied the source list's transaction type, the test has to catch it. After `split(false)`, the test looks up outsourcing stocks for entry 12 through `StockCulUtils.queryOmStocks` and expects exactly one. It then loads that one as `om_mftstock` and checks five values:
- billno `mo_12`
- `transactiontypeid_id` 11
- `orderid` 2
- `demandqty` 80
- `actissueqty` 0, since nothing moves until issue

It also checks that no `pom_mftstock` exists with `orderentryid` 12. That guards against the split writing to both entities. It checks that the old list's `demandqty` is still 120, matching the production case, so the reduction on the source side does not depend on the target entity.

On the time-check side, a new test in the modification-time suite seeds outsourcing feed and return bills alongside a production feed bill on entry 1. It expects the transmit-time error for an outsourcing order to name only the outsourcing return and feed documents. That way the two outsourcing paths are covered together.